In SmudgeProcessor, the Paint objects used by the mosaic, eraser and smudge-stamp drawing routines are named paint1 and paint2. The names say nothing about what each paint is for, and paint2 means something different in each method: the final draw in one, the eraser in another. Anyone reading or changing the blending code has to trace each paint to its xfermode to see its role. Each paint should get a name that says its job. Rendering must not change in any way.

Three methods in SmudgeProcessor each build a fresh Paint, set an xfermode on it, and draw one bitmap onto a canvas. In the mosaic method, paint1 has SRC_IN and draws mosaicImage through mosaicTrans onto mosaicCanvas, so the brush shape cuts out the tiles. Then paint2 has SRC_OVER and draws brushSnap onto smudgeCanvas. In the eraser method, paint2 has DST_OUT and removes smudge pixels in proportion to the brush alpha. In the stamp method, paint1 carries an alpha and a SRC_ATOP PorterDuffColorFilter to tint the brush, plus SRC_OVER. The numbers in these names tell the reader nothing, and the same name means different things across methods.

The problem is only readability. No behavior is wrong. I name each paint after what it does: maskPaint for the SRC_IN cutout, drawPaint for the SRC_OVER composite in the mosaic path, eraserPaint for the DST_OUT pass, and stampPaint for the tinted stamp. The existing comments next to three of the four xfermodes already describe these roles, so the names now agree with them.

I could instead hoist shared Paint instances to fields or make a helper that builds a Paint with a given mode. That would be a real change, though: shared paints keep state between calls, such as the stamp paint's alpha and color filter. It would also affect allocation and possibly thread use. A rename keeps each method's objects and call order exactly as they are and is easy to review, so I limit the change to that.

Every use of each local has to be renamed consistently, meaning the declaration, the setXfermode call, the setAlpha and setColorFilter calls in the stamp method, and the drawBitmap argument. These are method-local variables, so nothing outside their methods can refer to them. No other file needs to change. The matrices, modes, the alpha scaling by 255 and the brushSnap and mosaicImage arguments all stay untouched.

Because output is meant to be byte-for-byte identical, no new test is needed to prove new behavior. If there are existing rendering tests for the smudge, mosaic or eraser paths, they should still pass unchanged. A useful check compares smudgeCanvas and mosaicCanvas pixels for a fixed brush, position and color before and after the rename. A successful compile plus those comparisons pins down that only the names changed.